The footer click handler in the load-more list view uses Java 8 lambda syntax, which the app's production build probably cannot accept. The view should compile under that build while tapping the footer still triggers a load-more exactly as it does now.

In the constructor, the view inflates the footer as a TextView and adds it with addFooterView(footer, null, false). It then registers a lambda as the footer's click listener, and that lambda just calls tryLoadMore(). The behaviour is fine; the syntax is the problem. Enabling Java 8 or a lambda backport would touch the whole build, so I'd rather write an anonymous View.OnClickListener whose onClick calls tryLoadMore(). That needs an import of android.view.View. Nothing else in the constructor changes, and setOnScrollListener(this) stays as it is.

The same issue probably exists elsewhere in production code. GenericLoadMoreListController's setOnRefreshListener lambda needs the same rewrite as a PullToRefreshBase.OnRefreshListener<ListView>. Other lambdas across the module still need a look. Test sources use lambdas heavily, and whether they are compiled under the same constraint also needs checking. A test should confirm that a click on the footer still starts a load-more.